The renderer and its helper classes have collected awkward code. There are redundant casts, such as casting both width and height to float for the aspect ratio. Literals are multiplied by 1.0f for no reason, and additions are written with a negated operand as "x + -0.25f * …". Some temporaries are assigned once and returned straight away, and one counter is computed but never read. This makes otherwise simple code harder to scan and review. The wanted outcome is a tidy-up that makes these spots read plainly. Rendering, random placement, texture sizing and returned collections must behave exactly as they do now.

In EverRenderer a few expressions do more than they need to. The gluPerspective call casts both width and height to float. Casting one operand is enough for float division, so dropping the cast on height gives the same aspect ratio. getRandom declares targetIndex, stores Math.random() in rand, multiplies by list.size(), then indexes. All of that folds into a single return with the same arithmetic. The second rainbow's x is written as "x + -0.25f * w / 2.0f", which is simply "x - 0.25f * w / 2.0f". The two RangeF constructions multiply l.getWidth() by 1.0f, and that factor does nothing. The extra parentheses around the new RangeF before getRandom() add nothing either.

The point is readability without any change in behaviour, so I keep every expression equivalent. Replacing "+ -a" with "- a" gives the same result. I check that l.getWidth() passes to the RangeF constructor without the 1.0f factor. The float multiply is an explicit float, so dropping it is probably fine, but I confirm the parameter type. In getRandom I keep the evaluation as Math.random() times list.size(), then the int cast. The empty-list edge case is unchanged: callers still check the size first, as the doc comment says.

The same pass applies to the neighbouring classes. In Model.deleteAllRenderables, count is summed but never used, so I drop it. l.deleteAll is still called for its side effect. getAllRenderables can call addAll directly. TextureManager has a local solidColorId used once, which I inline. nearestSuperiorPowerOfTwo uses a chain of temporaries that I collapse into one exponent computation and a pow. The ceil of log(n)/log(2) stays the same, as does the floating-point rounding risk near exact powers of two. getColorStates still returns a fresh ArrayList copy, so callers can still change it freely.

No new behaviour needs testing. Useful checks pin down that nearestSuperiorPowerOfTwo still returns the same values for small inputs and for exact powers of two. getColorStates should still return an independent copy. getAllRenderables should still combine every layer's renderables.